The class that wraps the tree selection for the connection tree's context menu is named DocumentService, yet it has nothing to do with documents or services. It only holds an immutable list of selected objects. Give it a name that says what it is, so readers of the menu code aren't misled.

Today TreeMenuHelper.fill wraps the viewer's IStructuredSelection array in DocumentService.of. It then asks the wrapper whether it is a single ConnectionNode.Database or a set of collections. MenuState.forCollections takes the same wrapper. The class itself is only an immutable list holder. It has a shared EMPTY instance for null or zero-length input, an unmodifiable copy of the array, and helpers such as size, isEmpty, getItems and isSingleInstanceOf. Calling it a "service" suggests behaviour it doesn't have. SelectedItems describes it exactly, and the class comment in TreeMenuHelper should say so too.

This is a pure rename, so behaviour must not shift. The EMPTY sharing and the copy-on-construct semantics stay as they are. Besides the class and its file, I have to update every reference: TreeMenuHelper, MenuState.forCollections, CollectionMenuTest, and probably other callers I should search for. The existing menusFollowTheSelection test already pins the single and multiple selection flags and menu contents. It only needs the new name to keep covering the wrapper.